The build's utilities file (probably MiscUtils.kt, in package com.bumptech.glide) still holds sendToPrinter, a printer send written against connection, channel, exception and callback classes that no file in the project holds. Nothing in the program calls it, yet it keeps the file from compiling and pulls in a block of imports that serve nothing else. I want it out of the build, kept with the other unused code that has already been set aside, so the utilities file compiles cleanly. Everything the program actually uses must behave exactly as before.

Today sendToPrinter picks a PrinterConnection by the entry's PrinterSystem. Bluetooth gets BluetoothPrinterConnection with a trailing true, Ethernet gets EthernetPrinterConnection, USB gets UsbPrinterConnection, and anything else throws F_2(11, 0). It then connects and opens a channel, throwing ConnectException if that channel is null, and prints. If a PrinterIOException has a message containing "broken pipe", matched ignoring case, it disconnects before rethrowing. After a successful print it disconnects only when shouldDisconnect says to. Those connection and channel types exist in no file, so the function cannot compile, and it has no callers.

The code already has a place for this kind of thing. It is the aside file in com.bumptech.glide.aside, which stays out of the build according to the README and sits in its own package so nothing reaches it. It already holds library copies and mappers over types no file holds. I'd rather move sendToPrinter there unchanged than delete it or try to rewire it against existing printer code. Rewiring would mean inventing behaviour for classes I can't see. Moving it keeps the broken-pipe handling and the shouldDisconnect rule intact for anyone who later supplies those classes. I'll extend the file's header comment so the list of what it holds also mentions this printer send and says nothing calls it.

The imports have to follow the function. In the utilities file, Context, F_2, PrinterSystem, ConnectException, PrinterChannel, the three connection classes, both printer exceptions, PrinterConnection and PrintCallback are all used only by sendToPrinter, so they go. PrinterEntry stays, because toPrinterUiModel and toPrinterEntry still use it. In the aside file I add Context, ConnectException, PrinterEntry, PrinterSystem and the connection, channel, exception and callback imports. F_2 is used there too. The aside file probably already imports it for its other contents, but that still needs a look. Since the file never compiles, a missing import would go unnoticed, so I want it right anyway.

Nothing executable changes, so there is no behaviour to test directly. The check is that the build compiles without sendToPrinter and its imports, and that a search finds no remaining reference to sendToPrinter anywhere in built code. The functions left in the utilities file should keep their current results. That covers toPrinterUiModel, toPrinterEntry, which leaves label size and charset at their defaults, and setInputEnabled, which treats a null flag as enabled.